The binding test for the workshop timer cell still builds its bound model from the old timer-cell type, which needs a listener object with tick, finish and progress callbacks plus java.util.Date values. The cell layout now binds a workshop timer banner instead, so the test no longer matches what the layout expects. It should be updated to build the banner model with fixed kotlinx.datetime values. It should still check the same title text and visibility behavior.

Right now the test inflates cell_workshop_timer through DataBindingUtil and checks that the root starts as GONE. It then builds a WorkshopTimerCell with an anonymous WorkshopTimerLayout.WorkshopTimerListener, the values 7L and 3L, the title "Healthy Conflict", and two Date() instances. After calling setCell it expects the card title to read "Workshop: Healthy Conflict" and the root to become VISIBLE. The layout's cell variable is now typed as WorkshopTimerBanner from the banner package, so the test has to hand it that type. The banner carries no listener, so the anonymous listener object and the Date import go away, along with the imports of the old cell and layout classes.

The banner takes its two numbers in a different order, 3L then 7L, and I still need to confirm which field is hours and which is minutes in its constructor. It takes kotlinx.datetime.LocalDateTime values rather than Date. I use one fixed LocalDateTime, 2026-12-17 18:00, for both start and end, not the current clock, so the test is deterministic. With start equal to end there is a zero-length window, and the visibility binding must not hide the root in that case. The test asserts VISIBLE, so it pins down that a set cell shows the card whatever the times are. The assertions themselves stay the same: the initial GONE, the title prefix, and the final VISIBLE.